Two pooled ConnectHttpClient instances, each signed in as a different user, should each see their own login. Today the pooled constructor does not keep session state per client the way it should. Independent clients must not leak into or lose each other's sessions.

The pooled constructor, ConnectHttpClient(connectHost, maxTotalConnections, maxConnectionsPerRoute), builds a DefaultHttpClient and configures its connection manager, but it never calls initHttpContext(). Other construction paths probably do. So a pooled client probably has no per-instance HTTP context or cookie store of its own, which would explain why its session cannot be kept apart from another client's. The fix is to call initHttpContext() at the start of that constructor, so every pooled instance starts with its own context before the connection manager is set up. I prefer this to copying context setup into the pooled path by hand, because reusing the existing initializer keeps all constructors consistent.

I also need to check that initHttpContext() does not depend on httpClient already existing, since the call comes before httpClient is created. To pin this down, job01 creates a second user, signs a second pooled client in as that user with "pass-1", and asserts that getCommonInfo().login on each client returns its own user. The existing logout assertions stay in place.